The AP scan view model no longer builds against the reworked device-link callback API, where ILCallback is now an interface. Separately, if a discovery animation frame fails to load, it should be dropped rather than shown as a blank or causing a crash.

Two things break in ApScanViewModel. The wired-device discovery passes `object : ILCallback<List<DeviceInfo>?>()` to `startDiscoveryDevice`. That call syntax is only valid for a class. With ILCallback reworked, probably into an interface with `onSuccess` and `onFailed(ILException?)`, the parentheses have to go, and the overrides should still match. The Java callers elsewhere keep their `new ILCallback<...>() {}` form, which works either way. The new IDeviceLinkManager declares `ILCallback<List<DeviceInfo>>`, so I still need to check that the nullable list type here is accepted.

Then there is `discoverImgList`. It is built with `listOf<Drawable>` from three `GlobalApp.getDrawable` calls, which can probably return null. A null frame would either fail type checking or end up in the list as a blank frame. Using `listOfNotNull` with an explicit `List<Drawable>` type drops those frames. The edge case is that the list can now be shorter than three, or empty. Anything that indexes into it or cycles through it by a fixed count needs a look. A test should cover a failed frame load and an empty list.